Pausing the tracing screen in pg3_Viewt, for example by switching apps or taking a call, kills the whole process instead of suspending it. Tracing progress is lost and onResume never runs. A pause should only stop the render thread so the user can come back. Exiting should still happen when the activity is actually finishing.

Right now pause() in pg3_Viewt checks isFinishing() and, if the activity is finishing, calls finish() and System.exit(0) right away. Otherwise it clears the running flag and joins renderThread inside a while(true). The trouble is that both the join path and the InterruptedException path also call finish() and System.exit(0), so every pause ends the process. The loop exists to retry the join, but it never gets the chance to. The fix is to break out of the loop after a successful join and to let an interrupted join go around and try again. The finishing branch stays as it is. The same pattern appears in the other activities, and they get the same treatment.

I'm not removing the loop entirely, because the retry on interrupt is what guarantees the render thread has left the canvas before onPause returns. The header comment has to change to describe the new behaviour. Resume probably needs a check that it starts a fresh thread with running set to true. A test should confirm two things: after a non-finishing pause, the process survives and onResume continues from the same state, and a finishing pause still exits.